When the Shenmi ad service answers a splash-screen request with success but an empty ads list, the app should return no ad and keep the previously saved splash ad. Losing that saved ad on an empty reply leaves the splash screen with nothing to show.

A successful screen fetch through ShenmiTask with ShenmiUtils.TYPE_SCREEN yields a PacketData (id 99999, type "other" in the existing test). It also stores the raw answer in user info under ShenmiUtils.SPKEY_SCREEN. The case not covered yet is a later reply with code 0, a new pvid and an empty ads array. The controller probably treats any code-0 reply as success and persists it, or fails while building a PacketData from an empty list. Either way the earlier stored answer could be lost or overwritten. I want the screen path to persist only when the reply actually carries an ad. Otherwise it should return null and leave SPKEY_SCREEN alone. The exact place to guard in the controller still needs a look.

This follows the same idea as the Popwin and AdTextViewBtn fixes, which re-read completedAdIds, beenShownAdIds and beenClickedAdIds before appending. In all of these, a later write must not wipe state that was saved earlier. I will extend the existing screen test. After the good reply, it feeds the empty-ads reply and checks two things: the task returns null, and the stored string still equals the first answer.